The header row binding for the sport schedule does not build. Its constructor runs statements before calling the superclass constructor. Its text updates also go through an unclear helper from an unrelated Google measurement library. I want the header binding to compile and to set the title and subtitle on its own text views. That way, header rows can be created and bound without that library dependency.

Right now the HeaderBindingImpl constructor calls BoundLayout.mapViews, stores the result in a local, and casts items[3] into an unused RelativeLayout, all before super(...). Java rejects that. The super call needs items[1] as the title view, so the mapping has to happen first. The usual fix is to compute the array in the argument of a this(...) call. I'll add a private constructor that takes the mapped array. The public constructor keeps its (BindingComponent, View) signature, which the registry and view holder probably call, and forwards BoundLayout.mapViews(view, 4, VIEW_IDS) to it. I'll drop the unused layout local, since nothing reads it. The slot comment stays with the private constructor, where the casts happen.

In executeBindings, the title and subtitle texts currently go through m1_2.Q from com.google.android.gms.internal.measurement. It is unclear what that helper does beyond setting text, and it ties the binding to an internal class of an unrelated library. I'll call setText directly on subtitleView and headerTitle and remove the import. For a null header, setText(null) leaves both views empty, which matches the existing comment. The click listeners and visibility logic stay as they are. A test should build the binding through the layout mapper, check that headerTitle and subtitleView are wired, and check that binding a header sets both texts while a null header clears them.